The call history screen uses unclear names for SDK members (a native ad type `j`, a destroy call `a()`, a helper `g_2.c` on the item list). It also inflates its options menu from a layout resource instead of a menu resource. I want it to use the public ad SDK types and calls, and to show the list in reverse stored order in plain terms. Then the screen reads clearly and builds against the real APIs, like the settings and exit screens.

Right now `CallHistory` keeps its native ad in a field of type `j` imported from the ad formats package. In `onDestroy` it releases the ad through `nativeAd!!.a()`. After loading records it passes `items` to `g_2.c` before building a fresh `CallLogAdapter`. None of these names says what it does. The settings and exit screens are moving to `UnifiedNativeAd`, `destroy()`, `onAdLoaded()` and the named asset getters, so this screen should match. I'll type the field as `UnifiedNativeAd` and call `destroy()` inside the existing null check. `g_2.c(items!!)` is probably an in-place reverse of the list, so newest entries come first. I'll write that as `items!!.reverse()` on the `ArrayList` and drop the unclear import. That keeps the order change in place, still before the adapter is built, and avoids adding a helper of my own.

`onCreateOptionsMenu` passes `R.layout.abc_action_bar_title_item` to `menuInflater.inflate`. A menu inflater expects a menu resource, so this should be `R.menu.abc_action_bar_title_item`. I still need to confirm that a menu resource with that name exists and holds the deleteHistory item the class comment mentions. A test should check three things: the list shows records in reverse stored order, the menu inflates without error, and leaving the screen with no ad loaded does not crash.